The sort popup's arrow-refresh loop casts each element it pulls from arrowSpriteArray to CCSpriteEx, although the element type should already be CCSpriteEx. These unnecessary casts clutter the code and raise redundant-cast warnings. Remove them without changing how the arrows look or behave.

In MonSortSelectWindow, the loop over arrowSpriteArray steps by 2 because the array holds normal and selected sprites in pairs. On each step it takes the sprites at i and i + 1, casts both to CCSpriteEx, and gives both the texture picked by btnAsc.getVisible(). Dropping the casts only compiles if arrowSpriteArray is declared with an element type that is CCSpriteEx or a subtype. That is probably true, but I need to check the field declaration before relying on it. If it is a raw or wider type, the better fix is to tighten the declaration rather than keep the cast.

This is the same tidy-up I'm making elsewhere: the CCNode detours in MonSortSelector and the short casts in Monster. The loop bounds, the stride of 2 and the texture choice all stay the same, so behavior should not change. The odd-length case, where i + 1 would run past the end, is unchanged too. A check only needs to confirm that toggling the ascending/descending buttons still gives every normal/selected arrow pair the down or up texture as before.